The "view as" bottom sheet on the private data screen no longer builds. The column-picker layout binding and the window helper it relies on have been renamed across the app, and this click listener still refers to the old field and method names. Please bring the listener in line so the sheet opens and behaves exactly as before. The saved "prefViewAsPrivateItem" value should still mark the correct radio (3, 2 or 4 columns), each row should keep its current selection handler, and the two action controls at the bottom should keep their current handlers.

When the private data screen opens its view-options sheet, this listener inflates the column dialog into `inflateColumnDialog`, pins the window to the bottom with gravity 80, passes it to a `WindowUtils` helper with 0, and sizes it -1 by -2. It then reads "prefViewAsPrivateItem" into `viewType` and marks one of three radio images with the selected drawable, leaving the others unselected. Values outside 0 to 2 leave the images as inflated. After that it wires three row listeners, `ThemeSelectClickListener` with modes 1, 2 and 0, and two `PrivateDataDialogClickListener`s with 0 and 1.

The problem is naming only. The shared binding and `WindowUtils` have been renamed, and the other view-as dialogs already use the new names: radios are `optionImage3`, `optionImage2` and `optionImage4` for the first, second and third options, the root is `layoutRoot`, and the window helper is `setWindowBackground`. This file still uses `applyWindowFlags`, `optionImage1`, `optionImageA`, `optionLayout1/3`, `optionA` and `optionImage3/4` in their old roles, so it no longer compiles against the binding.

I want a straight one-to-one remap that keeps all behaviour. In the new binding, `optionImage3` replaces `optionImage1` as the radio for mode 0 (3 columns). `optionImage2` stays the radio for mode 1 (2 columns), and `optionImage4` replaces `optionImageA` for mode 2 (4 columns). The row that used to be `optionLayout1` is now `optionContainer`, `optionLayout3` is now `optionLayout1`, and `optionA` is now `optionLayout2`. The two bottom controls that were `optionImage3` and `optionImage4` become `optionImage1` and `okText`. Those last two are probably the cancel and apply actions, though the mode values 0 and 1 are all I rely on. The name reuse is the trap: `optionImage3` and `optionLayout1` still exist but now mean different views. A rename by search would silently hook listeners onto the wrong views, so I map each use by its role. I also reword the comments to name the new fields and say which column count each radio is for.

I'm not changing the listener classes, their constructor arguments or the selection logic. Each `ThemeSelectClickListener` keeps its mode. The mode-2 row keeps its drawables in reversed order (selected first, unselected second), now on `optionLayout1`. That asymmetry stays as it is, and I'm only moving the comment that describes it. The `(LinearLayout)` cast stays on `optionContainer`, so that view probably still needs to be a `LinearLayout` in the layout; I should check the binding's declared type.

Other code moves with this. `ThemeSelectClickListener` receives the binding and probably touches the radios by name, so it needs the same remap. Any other callers of the old `WindowUtils` name or the old binding fields need it too. The sibling listeners for the main screen and favourites show the same pattern, so I'll grep the project for each old identifier until none remain.

For testing, a UI check should seed "prefViewAsPrivateItem" with 0, 1, 2 and an out-of-range value. For 0 to 2, exactly one radio should get the selected drawable: the 3-column radio for 0, 2-column for 1, 4-column for 2. The out-of-range case should leave the images as inflated. Tapping each row should apply its mode, and the two bottom controls should fire `PrivateDataDialogClickListener` with 0 and 1. The window should still open at the bottom, full width, with wrapped height.